Stopping a ride from the notification's Stop action ends the ride, but the ride screen that is already open does not react. It should switch to the end-of-ride statistics, with distance and time and the live speed hidden, the same as pressing Back does. A stop that happens outside the screen should still produce a proper ride summary.

Today only Back on the ride screen leads to the statistics view. A stop from elsewhere, such as the notification, a car launcher or Bluetooth, shuts down the ride service, but RideActivity never learns of it, so it keeps showing the live speed layout. I plan to have RideActivity observe DetectorApplication.rideActive. When the value goes from true to false, and the screen is not the start-ride one, it calls RecordingStopListener.finishStopRecording, the same path Back uses. That avoids a separate notification-specific hook, which would leave the car launcher and Bluetooth stops uncovered. I track whether the screen has seen the ride active, so that an initial false value does not show statistics for a ride that never ran.

For the test in RideBackgroundTest, I start a ride and call drive(2000, 1000). Then I find the Stop action on notification 1 by its title, fire its PendingIntent and idle. The test pins down that the manager no longer runs and that binding.statistics.root is VISIBLE while currentSpeed is GONE. It also checks that the distance text matches an 8xx or 9xx metres value and the time text matches a seconds value. This needs an import of android.view.View.